The back-press ad code reads its settings through getters whose names don't match what they hold. The back-press fullscreen interval comes from getPositionY and the app open interval from getFailCount. The fullscreen network order comes from getAppOpenId, the app open ad unit id from getRewardedSeq, and the preload switch from getOpenAppId. Anyone reading or changing this logic has to rely on doc comments to know what each value means, and mix-ups are easy. The settings should carry names that say what they are, with back-press behaviour unchanged.

Right now BackPressAdHelper makes its decisions from settings with misleading names. shouldShowBackPressFullscreenAd counts presses in the "FullscreenAdBackButtonPriority" preference and returns true when the count equals getPositionY(). shouldShowBackPressAppOpenAd does the same against getFailCount() under "AppOpenAdBackButtonPriority". The three sequence readers (getNextPreLoadAdSeq, getShowPreLoadAdSeq and getBackPressFullscreenAdSeq) split getAppOpenId() on commas to get a network order. handleBackPress passes getRewardedSeq() as an ad unit id. It also picks BackPressAdPreloader when getOpenAppId() is "1" or "2". The comments already have to explain things like "the rewardedSeq value serves as the ad unit id here", which shows the names have drifted from their meanings.

The cause sits in AdSettings. Its fields are called positionY, failCount, appOpenId, rewardedSeq, openAppId and so on, and none of those describe the values. I'm renaming them across AdSettings to descriptive names: backPressAdInterval, backPressAppOpenInterval, fullscreenAdOrder, admobAppOpenIds and preloadMode. The other fields get the same treatment, for example debugFlag, forceUpdateFlag and startScreenFlag. Every caller then moves to the new getters. In this class that covers the interval checks in both should-show methods, the gate in handleBackPress, the id passed to showBackPressAppOpenAd, the preload-mode check, and the three order readers. The doc comments get rewritten in the new terms so the worked examples still read correctly. "With intervals 2 (fullscreen) and 3 (app open) the sixth press gets an app open ad" should stay true word for word.

I thought about leaving the fields alone and adding well-named getters that delegate to the old ones. The code would then have two names for every value, and the field declarations would stay confusing. A straight rename is cleaner, and since the change is purely mechanical, the compiler will catch any caller I miss.

The main risk is how AdSettings gets filled. If the config is populated by setter calls, renaming the setters covers it. If it is mapped from JSON by field name, renaming the fields would silently change which keys are read, and every value would drop to its default: 0 for numbers and "" for strings. With intervals at 0, back-press ads would simply stop. That population path still needs a look before I commit to the rename. If it is name-based, I need explicit key mappings that keep the old keys. AdsHelper, BackPressAdPreloader and the other users of these getters have to move in the same pass: the debug flag that gates logDebug and showToast, the force-update cancel button, and the start-screen and splash app open flags in launchHomeScreen.

Behaviour must stay identical, including the edges the comments promise. A stored count above the interval, left after the setting is lowered, resets to 0. An interval of 0 turns the feature off. A stored sequence position past the end of a shortened list falls back to entry 0. A blank order, or one made only of commas, returns "". handleBackPress still advances the fullscreen counter on every call while the fullscreen interval is above 0, even when no ad follows. The loading dialog still goes up before showBackPressAppOpenAd, and that method dismisses it on every path.

Tests should pin these down through the new getters. An interval of 3 should give false, false, true, then repeat. A stored count above the interval should reset. With fullscreen interval 2 and app open interval 3, presses 2 and 4 should get fullscreen ads and press 6 an app open ad. An order of "a,b" should rotate a, b, a, b, and a blank order should return "". A preloadMode of "1" or "2" should route to BackPressAdPreloader, and anything else to InterstitialAds.show. If the config is parsed from JSON, a test should also confirm that an existing payload still fills the renamed fields.